Across the app, fragments get their NavController through an opaque helper, `j1_2.a(fragment)`, imported from `androidx.lifecycle`. Its name says nothing about what it returns, so readers can't tell it fetches the navigation controller. Callers like the rules link in `SendOtpFragment` should obtain the controller in a clear, standard way.

In `SendOtpFragment.updateRulesState`, the code logs the rules click through `viewModel.logZentatia`. It then calls `j1_2.a(this).navigateTo(ActionGlobalToCustomTabGraph(RULES_URL))`. The helper's name doesn't say what it does; only the call sites suggest it returns the fragment's NavController. The navigation library already exposes this as the `findNavController()` Fragment extension from `androidx.navigation.fragment`. So I'll swap the import and call `this.findNavController()`, leaving the logging and the `navigateTo` target unchanged. Wrapping the opaque helper in a new local alias would only add another name to learn, so I'm not doing that.

The same pattern appears in many other fragments and handlers, so they all have to move together. Kotlin callers use the extension form, and Java callers use `FragmentKt.findNavController(fragment)`. After that, any leftover uses of `j1_2` and its import still need a search. A test should confirm that toggling the rules state logs once and navigates to the custom tab graph with `RULES_URL`.